The equation and matrix screens pass bare magic numbers to Android APIs: input type 0 on the entry fields and gravity 17 on the result containers. Comments have to explain what each number means. The calls should read clearly as the named framework values instead, with behaviour unchanged.

In LinearEquationTable's setup, fields A and B get setInputType(0), and a comment explains that input type 0 keeps the soft keyboard closed so digits come from the keypad buttons. The value is right, because InputType.TYPE_NULL is 0, but a reader has to trust the comment to know that. Switching to InputType.TYPE_NULL, with the android.text.InputType import, makes the intent obvious while leaving behaviour exactly the same. The same literal appears in QuadEquationSolve for A, B and C, and on the cells in MatrixView. Gravity 17 appears in the matrix activities. I'll fix all of these together so the codebase stays consistent, using Gravity.CENTER for those.

I'll keep the comment but reword it around TYPE_NULL, since the reason for suppressing the keyboard still matters. The touch-listener wiring and the focus request stay untouched. Nothing behavioural changes, so a test only needs to confirm the soft keyboard still stays closed on these fields.